The user message screen still depends on the old app package for its base activity, global request parameters, JSON parsing, toasts and message beans, while related screens are moving to the current package. Anything this screen relies on in the old package has to stay around only for it. Move the screen onto the current package's equivalents so it builds against the same shared code as its sibling screens. The visible behaviour must stay the same: load the message list, list notifications and relationship requests, and show the server-error toast when a reply is missing or reports failure.

Today `UserMessageActivity` extends the old-package `BaseActivity` and posts to the getmessages endpoint through `getdata`, with `GloableParams.HEADER` appended to the URL. If the reply contains "recode", it parses the reply with `GsonUtil.jsonToBean` into a `UserMessageBean`. A recode of 0 builds the adapter. Anything else, including a reply with no "recode" text, goes to `PromptManager.showToast` with `R.string.server_error`. In the adapter, each entry of `getMessages()` is cast to `UserMessageListBean` and branched on `getType()`. Type 1 gets the app icon, the fixed account label and a hidden agree button. Type 2 loads the head image and sender/title and wires the agree click to the activity. Any other type shows the head image and sender/title.

I need to change this because the screens around it are switching to `com.velvevel.ixrivel`. That means `BaseActivity`, `AppGlobals`, `GsonHelper`, `ToastUtil` and the beans under `com.velvevel.ixrivel.bean`. Until this screen switches as well, it keeps the old helpers alive. I'll do the switch the same way the relationship, unlock and identity screens do. `getdata` becomes `getDataNoLoad`, `GloableParams.HEADER` becomes `AppGlobals.versionQuery`, `GsonUtil.jsonToBean` becomes `GsonHelper.fromJson2`, and `PromptManager.showToast` becomes `ToastUtil.showToast`. Matching the siblings exactly keeps the request shape consistent across screens.

The bean mapping needs care. `UserMessageBean` becomes `GetParentListBean`, and each list item becomes `MessageBean`. The name `GetParentListBean` is unclear for a message list. Before relying on it I still need to check that it exposes `getRecode()` and `getMessages()`, and that the messages field has the same JSON key the endpoint returns. `MessageBean` must provide `getType()`, `getHeadurl()`, `getSender()` and `getTitle()`. If Gson builds the list as untyped maps, the casts in `getView` would fail at runtime, so the element type declared on `getMessages()` needs a look. I'll keep the explicit casts so the adapter body stays otherwise untouched. Cleaning up the repeated `get(position)` lookups can wait for a separate change.

Rather than assume `getDataNoLoad` matches `getdata`, I want to compare them. The name suggests it skips a loading indicator, which would be a visible difference on this screen. If so, that should be a deliberate choice shared with the other screens. I also need to confirm that `AppGlobals.versionQuery` produces the same suffix `GloableParams.HEADER` did, since the server may depend on it. I'll leave `ContentRequestParamsOne()` alone, because the new `BaseActivity` is expected to keep providing it, but that also needs a check.

The edge cases stay as they are. The "recode" substring check still runs before parsing, so a reply without "recode" text never reaches the parser and shows the server-error toast instead. A non-zero recode still skips building the adapter and shows the toast. Type values other than 1 and 2 still take the else branch. `onFailure` and the click handling for `tv_agreement` are untouched. Once every screen has moved, I'll check whether the old `com.ixrivel.android` classes have any callers left, and remove them only if none remain.

A test should check several things. The request should go to the getmessages path with the new version query appended. A reply with recode 0 and a mix of type 1, type 2 and other types should give an adapter whose rows show the icon and fixed label for type 1, the sender and title for the others, and the agree button hidden only for type 1. A reply with a non-zero recode, and a reply with no "recode" text, should each show the server-error toast and set no adapter.